The catch clauses in SealedObjectForKeyProtector's parameter-recovery code name their exceptions ex, ex2, ex3 and ex4. The numbers carry no meaning and make the handlers look as if they depend on one another. I'd like a readability cleanup that names them consistently with the sibling classes, with no change in behaviour, so that reviewing and maintaining this code gets easier.

The code rebuilds AlgorithmParameters from encodedParams. It first asks for the instance with strings[4] as the provider. If that throws NoSuchProviderException, an inner catch retries with strings[0]. The outer try has three handlers, for NoSuchProviderException, NoSuchAlgorithmException and IOException. Each one passes its exception to debug.exception with Debug.TYPE_PUBLIC, className and strings[1], and only when debug is non-null. The variables are numbered ex through ex4, which is noise. Each is scoped to its own catch block, so one name, e, fits all of them. The sibling S2 protector class and similar classes are moving to the same convention.

Because this is a pure rename, the inner catch sharing the name e with the outer handlers is fine. The inner catch variable is not in scope in the outer catch blocks, and javac allows it. I'll keep the structure, the provider fallback order and the debug calls exactly as they are. Merging the handlers into a multi-catch is tempting, since they are identical, but it is a separate change in a file that may have to build under older source levels, so I'll leave it out. No new test is needed. Existing tests that load keys through this path should pass unchanged, and a compile check confirms that no name clashes were introduced.